The list screens that share the common list adapter select their footer mode with bare integers: 0, 1, 5 and 7 in calls like `adapter.setState(5)` and in checks like `adapter.getState() == 1`. A reader cannot tell what each number means without opening the adapter, and the code comments already have to explain things like "state 5 is set after a cache miss." A mistyped number would compile without complaint. I want every footer state in this class and in the sibling list screens to be written by its name from the shared adapter. Runtime behaviour should not change.

This class drives a list of evaluations through an adapter whose footer behaviour depends on an integer state. `beginLoading` sets it to 1 before requesting. When more than ten items come back, it sets 7 together with the "check all" text. An empty result with the empty view disabled sets 0. The error path sets 5. The two scroll handlers start the next page only when the state is 1, or, in the scroll-state variant, 1 or 5. The numbers match what `ListBaseAdapter` already defines as `STATE_LOAD_MORE`, `STATE_CHECK_ALL`, `STATE_EMPTY_ITEM` and `STATE_NETWORK_ERROR`, going by the other screens that adopt the same names. Nothing ties the literals to those meanings, so the logic is hard to follow and easy to break.

The fix I'm choosing is to import `com.belrotix.app.base.ListBaseAdapter` and write its named constants in place of every literal passed to `setState` or compared against `getState`. I could add local aliases in this class, but that would copy the adapter's definitions and could drift from them. Referencing the adapter's constants directly keeps one source of truth. This class already has its own `STATE_LOADING`, `STATE_NORMAL` and `STATE_FULL` for `loadState`, and those must not be confused with the adapter's footer states. Qualifying the adapter's names with `ListBaseAdapter.` keeps the two sets visibly apart. The tweet list's own `STATE_LOAD_MORE` is a case where that matters.

The sweep is only correct if each literal maps to the constant with the same value. I should confirm in `ListBaseAdapter` that `STATE_LOAD_MORE` is 1, `STATE_NETWORK_ERROR` 5, `STATE_EMPTY_ITEM` 0 and `STATE_CHECK_ALL` 7. The same replacement has to happen in the tweet list helper, the calendar, lesson orders, favourites, the found-teacher fragment and probably other screens. It should not touch unrelated integers, such as `loadState = 1` or `lvDataState != 0` in those files. The comment about "state 5" can keep its wording or be adjusted, but the retry condition itself stays as it is.

Because behaviour should be identical, a test should pin down the footer transitions. Over ten results should give the check-all state with ten items shown. An empty result with the empty view disabled should give the empty-item state. A failure with existing data should give the network-error state. A scroll to the last row should trigger a fetch only from load-more, or also from network-error on the scroll-state path. Each assertion should compare against the adapter's named constants.